Action types are passed and compared as bare integers (1 for public, 3 for small/flash, 4 for date) across detail screens, adapters and the drafts list. That makes the code hard to read and easy to get wrong. The micro-action detail screen should use the shared named action-type values instead.

The micro-action detail screen builds an ActionBundle with a literal 3 when the edit sheet item is chosen. Its MemberChangedEvent handler also only reacts when getActionType() equals 3. Other places do the same with 1, 3 and 4: the public detail screen, the drafts adapter and the list adapters. Nothing explains what these numbers mean, and a typo would quietly route an event or publish flow to the wrong type. I'll swap both uses of 3 for Constants.ActionType.TYPE_SMALL. That matches how the drafts adapter maps "闪玩" (flash play) to that value.

Behaviour must stay identical, so TYPE_SMALL has to equal 3. I still need to check that in Constants. If this file doesn't already import com.valvira.m.matchu.util.Constants, it needs the import, as the drafts adapter and the list adapter did. A test should confirm that the edit flow still opens with type 3. It should also check that the detail screen still ignores member-change events for type 1.